The terminal screen has a "shake action" setting, but the host-list-to-terminal tests never check it. Nothing shows that shaking the device while a session is open does anything, for example pasting the clipboard into the shell. I want that gesture to work on the terminal screen and to be covered by a test that opens a real local shell session from the host list. It matters because a setting that silently does nothing is worse than no setting. The test also needs to cover the case where the device has an accelerometer and the action is enabled.

The test I'm extending adds a "local-sh" host and turns off `bell_settings` in the default shared preferences. It opens the host from the list, finds the `TerminalView` and its session, and prints a bell character. It then waits for "rang" on screen and asserts that the vibrator is not running. That gives me a live shell session and a settings write that happens before the activity starts, which is what a shake test needs. So I'm adding the shake to this test rather than writing a new one that repeats the setup.

The activity reads `getShakeAction()` and registers its accelerometer listener in `onStart`. That means the preference and the sensor must both exist before `openFromHostList` runs. I'll chain `putString("shake_action", "Paste")` onto the existing edit. Robolectric's `SensorManager` probably has no default accelerometer, so I'll add one through `shadowOf(sensors).addSensor(ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER))` before opening. Otherwise `getDefaultSensor` returns null and the listener is never registered.

After the bell check, I put a plain-text clip on the `ClipboardManager`: "echo shaken-$((3*3))" followed by a newline. The arithmetic is deliberate. If "shaken-9" ever appears, the shell really ran the pasted command, so it can't be confused with echoed input. I then send one event to the listeners using `SensorEventBuilder`, with the vector 0, 0, 4 × `GRAVITY_EARTH`. The listener divides the magnitude by gravity, so this is 4 g. That is probably well above any sensitivity setting. The listener's last-shake time starts at minus the pause, so the first shake should not be swallowed by the pause even if the clock is near zero. The test only needs a single event.

As it stands, the test exercises registration and delivery of the event through the listener but asserts nothing after it. The natural next check would be to wait for "shaken-9" on the session screen.